When a payment method is picked on the order-sending screen, whether the change (troco) box shows is decided by two separate tests: one that hides it and one that shows it. These can disagree, leaving the box hidden for cash or visible for another method. The box should show exactly when the cash set-up runs. Otherwise it should be hidden and emptied so no VALORPAGO goes with the order.

Right now the payment selection listener hides `containerTroco` and clears `txtTroco` early. It does this right after setting `descricaoPagamento`, whenever the trimmed, lower-cased description is not "dinheiro". Much later in the same handler, a separate `if` makes the change box work for cash and wires up the listener that calls `orderEndData.setVALORPAGO(valorTroco)`. The hide rule and the show rule are two independent conditions. If that later condition does not match the string test exactly, the two drift apart.

I'll remove the early check and turn the hide-and-clear into an `else` on the existing cash branch, still guarded by `containerTroco!=null`. That way one decision covers both outcomes, and every non-cash pick resets the box. Clearing the text may fire whatever listener is on `txtTroco`, so I need to check that an empty value leaves VALORPAGO unset rather than causing an error. A test should switch from cash with an amount typed to another method, then back again. It should check visibility and the VALORPAGO that gets sent.